When a screenshot is moved to the trash from the preview screen, it still shows in the screenshots tab afterward. The tab should drop the trashed screenshot right away, so the list matches what is actually stored and users don't see items they just deleted.

Right now handleRemoveEvent reads the "data" extra as a RecorderMediaModel and hands it to screenshotAdapter.removeItem. The preview sends the Uri of the screenshot it trashed, not a model. So the assignment throws a ClassCastException, and removeItem is never reached. On top of that, mDataList is never touched, so even a successful adapter removal could be undone the next time the adapter is refreshed from that list.

I'll read the extra as a Uri and match it against each model's uri field. Each match comes out of both mDataList and the adapter, and then notifyTheAdapter runs as before. I loop over a copy of mDataList so removing entries during the walk is fine. A null Uri should remove nothing.

A test should trash a screenshot from the preview and assert the grid no longer lists it while the other screenshots stay.